The second-order low-pass filter tab screen still depends on the old helper classes from the e5, m4 and v4 packages. Those helpers have moved to app.util2, app.data and app.pager and been renamed in places, and the sibling tab screens (high-pass, instrumentation, inverting, non-inverting, Schmitt trigger) are moving over as well. This screen needs the same treatment so it builds against the reorganised helpers. Its behaviour should not change: portrait lock below 7.0, toolbar and theming, the three tabs with their labels and background colour, and the clean-up when the screen is destroyed.

Right now Activity_lanletra_tab_lpf imports ActivityThemeHelper, AndroidVersion, AppSettings and ThemeUtils from e5, RcComponentFragment from m4, and TabPagerAdapter from v4. In onCreate it calls AndroidVersion.getAndroidVersion(this) and forces portrait when the result is below 7.0. It calls ActivityThemeHelper.applyTheme(this) after setting up the toolbar, and it picks the light or dark tab background from ThemeUtils.isDarkTheme(this). In onDestroy it calls AppSettings.getInstance().setLanguage("") and clears RcComponentFragment.instances.

The helpers now live under their new packages with new member names: getVersion, setupEdgeToEdge, isDarkMode, setLabel, and a static list called results. The high-pass and instrumentation screens are being switched to exactly these names as well, so this activity should follow them rather than keep a compatibility shim in the old packages. A shim would leave two names for the same thing.

The work is a mechanical swap. I rewrite the six imports and the five call sites, and leave the control flow alone. The 7.0 comparison stays the same, including its empty then-branch. The tab order (filter page, cutoff, component values) and the getTabAt label indices stay as they are. The onDestroy comment needs updating so it talks about the settings label and the results list, not the language and the instances list. One caveat: the new names suggest slightly different meanings, for example "edge to edge" where the old name said "apply theme", and "label" where it said "language". I'm trusting that each new member is the relocated version of the old one, as the sibling screens assume. It is probably worth opening AppSettings.setLabel and ActivityThemeHelper.setupEdgeToEdge once to confirm that.

After the swap, nothing in this file should still reference e5, m4 or v4. Other screens that aren't migrated yet may still import v4.TabPagerAdapter, so a project-wide search is needed before those old packages can be deleted. To test, I build the project, open the LPF screen in light and dark mode, and check the tab colours. I also confirm that portrait is forced only below 7.0. Finally, I leave the screen and check that RcComponentFragment.results is empty and the settings label is blank.